Tapping a widget for another city does not reliably open the app on that widget's city. If the app already holds a fresh cached forecast for a different city, it shows and refreshes that cached city instead. The tapped widget's city should be loaded.

In LaunchTask, once the cached forecasts are read, the code compares their address with the stored current city using reference inequality. The stored city and the cached address are probably loaded separately, so they are almost always different objects, even when they describe the same place. That triggers a refresh. Worse, the code then overwrites currentCity with the cached address. When a widget tap has just stored the widget's city (Bern, say), the app loads the old cached city (Beijing) instead. I will compare with equals and leave currentCity alone. A differing cache then only forces a refresh of the stored city. Keeping the cache's city was the wrong choice, because the stored city reflects the user's latest intent. The call assumes currentCity is non-null at this point, and that still needs a look.

The widget test has to set up the real scenario. The app is first launched, so it holds a fresh Beijing forecast. Then a Bern widget is tapped, and the test asserts that Bern opens. The reasoning says nothing about the separate billing setup on re-creation.